The incoming-call screens wire both the answer and the deny buttons to a touch handler named `onEndCallTouched`. That name says the handler is only about ending a call, but it actually receives every touch on both phone buttons and uses the view it is given to tell answer from deny. Anyone reading the bindings or the activities is likely to misjudge what it does. I want the shared touch handler renamed so the name says it handles touches on the phone buttons. The description strings and comments in every incoming-call binding should match the new name, and behaviour should stay the same.

In this binding, both `fabAnswerCall` and `fabDenyCall` get a `DebouncingOnClickListener` that calls `onAnswerCallClicked` or `onDenyCallClicked`. Each button also gets a `View.OnTouchListener` that returns whatever `onEndCallTouched(view, event)` returns. The comments already say the touch listener sees events first and suppresses the click when it returns true. They also say the two buttons share the method and that the touched view is what tells them apart. So the method is a general phone-button touch handler, and the "end call" name is simply wrong for half of its callers.

I'm renaming it to `onTouchPhoneButtons` rather than splitting it into separate answer and deny touch handlers. Splitting would change the activities' logic and how touch suppresses the debounced click. A rename keeps the dispatch exactly as it is. I'm not changing the listener setup, the return value, or the click listeners.

The method lives on the activity classes, so their declarations have to be renamed in step with every binding that calls them. In this file that means both `onTouch` bodies. It also means the `findRequiredView` description strings, which name every method bound to the view and only show up in the missing-view error message, and the two comments that mention the old name. The same edit applies to the sibling bindings: `A5IncomingCallActivity_ViewBinding`, `LGAndroid23IncomingCall_ViewBinding`, `OneUiIncomingCallActivity_ViewBinding`, `A62018IncomingCallActivity_ViewBinding` and probably others. I still need to search the whole project for any leftover `onEndCallTouched` reference: an activity, a layout binding or a base class. A missed one would either fail to compile or leave a stale name in a description string.

There is not much behaviour to pin down, since nothing functional changes. A useful check is that touching each button still reaches the renamed handler with the correct view. Whether the click listener then fires should depend only on what the handler returns, as before. Unbinding should still detach the listeners through `answerButtonView` and `denyButtonView`. At minimum, the build has to compile with no remaining references to the old name.